The main-screen interactor still calls the shared login, user, timer and broadcast classes through short, unclear member names such as j(), v4(), b, i(), R1() and c.g.a(). The shared library now uses descriptive names, and its login base class no longer seems to declare the presenter member that this class overrides. The interactor should build against that library and read plainly. Its behaviour must not change: user-status broadcasts, the single refresh timer, the logout receiver registration and the loaded-user notification should all work exactly as they do now.

The interactor extends the login base class a and keeps a currentUser property with a custom setter. Setting the user to null calls refreshManager.j() and d_3.v4(), then always broadcasts UserStatusChanged through m.b. Setting a non-null user broadcasts only when it differs from previousUser. It then starts the refresh timer through refreshManager.i, but only while refreshManager.b is null, so a second timer is never scheduled. refreshManager comes from c.g.a(). notifyUserLoaded forwards the user to c_3?.onResetUserUpdated. loadCurrentUser registers logoutReceiver with m.a on every call and then reads the stored user from d_3.R1(). Almost every collaborator call goes through a name that says nothing about what it does.

The library now exposes readable names: User, LoginInteractor, SingletonRefreshTimer, AppEvent and LocalBroadcastHelper, with members such as startTimer, timer, instance, send, register, userRepository and remoteInteractor. The neighbouring presenter is being moved to the same naming (onSetup, onCreate2, getActivityContext), so this file has to follow or it probably stops compiling. I plan to import the descriptive classes under their existing one-letter aliases (p, a, c, l, m). That keeps the class header, the p? types and the m./l. call sites as they are, so only the member names change. A full rename of every type use would give a larger edit for no change in behaviour, and MainPresenter is being moved to the same alias style. I am drawing the line at the import level on purpose.

Each member has to map one-to-one. j() becomes stopTimer2(). That name is odd, so I still need to check that it is the call that stops the running timer and not some other reset. v4() becomes userRepository.onUserChanged(), and R1() becomes reading userRepository.user, a property rather than a call. I must confirm the getter has no side effects that differ from R1(). c.g.a() becomes c.instance, which has to return the same shared singleton. Otherwise the "timer is null" guard would look at a fresh object and could schedule a second timer. c_3 becomes remoteInteractor and stays nullable, so the safe call remains.

presenter loses its override modifier, because the base class probably no longer declares that member. I still need to check whether MainInteractorApi declares presenter. If it does, the property has to stay an override. I also need to make sure no caller reached presenter through the base type. The log strings change only where they print the timer field.

Tests should cover the current behaviour. Setting null always sends UserStatusChanged and stops the timer. Setting an equal user sends no broadcast. Setting a new user sends one. Repeated non-null sets start the timer only once. loadCurrentUser registers the logout receiver on each call and sends onLoggedOut only when no stored user exists. notifyUserLoaded forwards the current user and does nothing when that user is null.